Several local names in the Task_ZuoDanMaActivity screen make the code harder to read than it needs to be. The Gson input string is called `data_`. The loop variables in the province-matching loops are named `zuoDanMaData`, the same as the field they assign, so each assignment has to be written as `Task_ZuoDanMaActivity.this.zuoDanMaData`. The bitmap built from `ll_content` is called `drawingCache` even though it comes from `createViewBitmap`. I want names that say what each value is. The behaviour must stay exactly the same, so later readers don't misread which object is being changed.

Right now `onCreate` reads the "data" extra into `data_` and parses it with Gson into `data`. Two places pick the current entry by matching `ref1`. One runs after an add, using `addedProvince`. The other runs when a province is picked in the popup, using `info.key`. Both loop over `data` with a variable named `zuoDanMaData`, which hides the field of the same name. The assignment therefore only works because of the `Task_ZuoDanMaActivity.this.` qualifier. `getFilePath` renders `ll_content` through `createViewBitmap` into `drawingCache`, compresses it to a JPEG file, and inserts it into the gallery.

The problem is readability. The shadowing is the worst case, because a reader sees `zuoDanMaData` on both sides and has to notice the qualifier to know which one is the field. The name `drawingCache` suggests the old view drawing-cache API, which this code doesn't use. The trailing underscore on `data_` says nothing about the value. I'll rename the loop variable to `item`, so a plain `zuoDanMaData = item` clearly sets the field. `drawingCache` becomes `bitmap`, and `data_` becomes `data_json`.

I could have kept the loop variable and only dropped the qualifier, but that would silently assign the loop variable and break selection. Renaming the variable or the field is the only way to make the qualifier unnecessary. Both loops sit inside anonymous callback classes, so I need to check that those classes have no member called `item` or `zuoDanMaData`. Otherwise the unqualified assignment could bind to something other than the activity field. Writing an outer field from an anonymous class is fine in Java, because the effectively-final rule applies only to locals.

Behaviour has to stay the same, including the quirks the comments describe. The loops don't break, so when several entries share a province the last one wins. When nothing matches, the previously selected object stays in place. In `getFilePath`, the null check, the JPEG quality of 100, the try-with-resources close, and the gallery insert all stay as they are; only the variable name changes. The same kind of cleanup is happening in other classes alongside this one: clearer parameter and local names, dropping the `AppCompatActivity` casts around `CommLoading.showLoading`, and using `SPConstants.Phone` instead of a string literal. None of that touches this file's logic.

A test should confirm that picking a province from the popup, or returning from an add with a province that several entries share, leaves `zuoDanMaData` pointing at the last matching entry, and that `showData` reflects it. It should also confirm that an unmatched province keeps the old selection. For the save path, a check that `getFilePath` still writes a non-empty JPEG and returns its path is enough to show nothing changed.